In the image-saving code of FilesUtils, the local holding "share_" plus the current milliseconds is named filePath. It is only a display name with no extension and no directory, so the name misleads readers. It should say what the value actually is.

At present, once the permission callback returns true, the code builds a string from "share_" and System.currentTimeMillis(). It stores that string in a local called filePath and puts it into the ContentValues under MediaStore.MediaColumns.DISPLAY_NAME. The MIME type "image/jpeg" goes in beside it. RELATIVE_PATH is only set on Android 10 and later, and otherwise MediaStore chooses the location. So the value never refers to a path. Anyone reading "filePath" could think it points to a real file on disk, or could later try to use it with File APIs. Renaming it to fileName matches the column it fills. This fits the wider cleanup, where names such as isYesterday, formatDate and tag are also being changed to say what they hold.

The rename is purely local. I change the declaration and its single use in the DISPLAY_NAME put. I don't change the string format or add an extension, because the comment says the MIME type marks the entry as JPEG. I should still check whether the name is used further down in the try block, for example in a log or a toast. Behaviour stays the same, so no new test is needed beyond the existing build passing.